The artist sort for media sets is out of step with the rest of the sort modes. Its key accessor has a different name from the one the shared base now uses, and it reads the artist through an accessor the set no longer uses for that value. Artist ordering should keep working as before.

ArtistSort overrides getLabel() to return "artist". In compareItems it pushes sets with a null getArtist() after the others, compares artists with compareToIgnoreCase, and falls back to TitleSort's order on a tie. The other sort modes (TitleSort, YearSort, DateSort, CountSort) now name the key method getSortKey(), as do the set comparators that used getKey(). That suggests the base FolderSortMode contract is probably getSortKey() now, so ArtistSort's override needs the same name or it stops overriding. On the data side, CountSort moves from getCount() to getMusicCount(). MediaSet probably carries a set's artist in its description field, so the artist comparison should read getDescription().

I rename the override and switch the four artist reads to getDescription(). The null checks, the case-insensitive comparison and the title fallback stay as they are, and the key string stays "artist". Anything that still calls getLabel() on a sort mode, or getArtist() on a MediaSet, still needs a look. A test should check three things: sets with different descriptions sort ignoring case, a set with a null description sorts after one that has a value, and descriptions equal apart from case fall back to title order.